The help screen has no test coverage. A regression could leave it failing to launch, or leave it open with the wrong or missing header text, and nobody would notice. There should be a check that the help screen starts and shows the expected leading content.

The settings tests already use AppDriver to start activities from an Intent, let the looper run with AppDriver.idle(), and read state back. HelpActivity is never started by any of these tests, so a launch crash or a broken layout would go unnoticed. I want a small test in the same class. It starts HelpActivity through AppDriver.start and pulls the visible strings out of the window's decorView with AppDriver.texts.

I'll assert only on the first two texts, "Help" and then "How to use the app", by taking two from the list and comparing it to the expected list. That checks both the title and the first line of content, and their order. The rest of the help body can change without breaking the test. I'm assuming texts returns views in layout order, which is probably true since it walks the view tree. I don't expect any other files to need changes, apart from importing HelpActivity.